On the invited-records page, refreshing after a successful load shows every record a second time, because new rows are appended to the rows already on screen. A successful reload should replace the list, so users see each record once and the page stays accurate.

Right now addItems appends a RecordItemViewModel for each entry in the response, and nothing empties items before a reload. Each successful refresh therefore stacks another copy of the same records under the old ones. The fix is to clear items inside loadRecords, in the resp.isOk branch, before deciding between the empty state and calling addItems. I am not clearing inside addItems, because its documented contract is append-only and it may be meant for paging later. I am also not clearing before the request, because then a failed or non-ok reply would wipe rows the user can still see.

Edge cases: a successful reply with a null or empty invited_list now leaves the list empty while the empty state shows, which is consistent. When isOk is false, the existing rows and flags stay as they were. The addItems doc comment has to change to say that a successful reload clears items. A test should load the same successful response twice and assert that the item count matches one response. It should also check that a non-ok response keeps the previous items.